The SMS verification screen refers to its libraries through short, unclear package paths: JSON parsing, the event bus, the marketing contact call, the SMS retriever client and its success listener, and the HTTP call type in response callbacks. Nobody can tell what this code depends on or look up the right documentation, and it will break as soon as those paths shift. The screen should refer to the real public names from Gson, EventBus, Emarsys, Google Play services and OkHttp. The sibling screens get the same treatment. Behaviour must stay exactly as it is today.

Right now this activity imports `com.microsoft.clarity.ns.f` for JSON parsing and the `p50.c` and `p50.m` pair for the event bus. It marks `onEvent(SmsResultEvent)` with `@m(threadMode = ThreadMode.MAIN)`. After login it calls `com.microsoft.clarity.gc.d.B(732, ...)` to set the contact. It starts the SMS retriever through `com.microsoft.clarity.jj.e.a(this).O()` and casts its success lambda to `com.microsoft.clarity.am.g<Void>`. The three API callbacks in `registerPhoneUser`, the code confirmation and the code resend each override `j(com.microsoft.clarity.l30.e, String)`. None of these names say which library they belong to, and that is the whole problem.

I want each reference to use the library's real public type. That means `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.emarsys.Emarsys.setContact`, `SmsRetriever.getClient(this)`, `OnSuccessListener<Void>`, and `okhttp3.Call` as the request parameter. I could leave the unclear imports in place and explain them in comments. That keeps the confusion and does nothing about fragility. A wrapper layer would hide the dependencies even more, so I'm naming the real types directly. I'll leave the surrounding logic alone, including the calls to `com.microsoft.clarity.vz.e`, `uz.a.o`, and short method names such as `O` on the retriever client and `j` and `g` on `Task`.

Changing imports is not enough by itself. The body still writes `new f()` and `f gson = new f()`, and anything that used `c` still relies on the old short names. Every such use has to move to `Gson` and `EventBus`, or the file will stop compiling. `ThreadMode` also needs to come from `org.greenrobot.eventbus`. The `@Subscribe` method signature must stay public with a single event parameter so registration still finds it. The `j` overrides only compile if `com.microsoft.clarity.vz.e` really declares `j(okhttp3.Call, String)`, so I still need to check that. `SmsVerificationBindActivity`, `BaseAccountActivity` and `MainActivity` carry the same patterns and change together with this file.

A test should show that the screen still builds and behaves as before. Posting an `SmsResultEvent` with an empty code, or a null event, must change nothing. A non-empty code must still reach the input on the main thread. The contact id is still sent with the 732 argument after login, and the three response handlers still parse `UserInfo` the same way.